In the compensator classes, the field holding the AppStateProvider is named `context`. That name reads like an Android Context, yet the field only answers whether the app is in the foreground. It should carry a name that says what it holds, so readers stop mistaking it for an Android Context.

Right now CompensatorTask keeps the wrapped AppStateProvider in a protected final field called `context`. Its only use in the class is the interval computation: `isForeground()` picks foregroundIntervalSec or backgroundIntervalSec, and the result is multiplied by 1000 to get milliseconds. WsConnectedCompensator has its own `context` field of the same type, and it passes that field into the PollCompensator and HeartbeatCompensator constructors. The name suggests an Android Context, which this is not. I'll rename both fields to `appState` to match the constructor parameter `appState` that WsConnectedCompensator already takes.

This is a pure rename, so behaviour stays the same. The field is protected, though, which means subclasses such as PollCompensator or HeartbeatCompensator may read `this.context` directly. I still need to check them, and any same-package users, for references to the old name and update them in the same step, or the build breaks. A simple rename is better than adding an accessor, because nothing else about how the field is used needs to change. Tests only need to confirm compilation and that the foreground and background intervals are still chosen correctly.